In the deadlock panel code of MsSQLDeadlockHandler, the list that holds the graph keys for group 10724 is called listGruopGraphIds. "Gruop" is a typo for "Group". Readers trip over it, and a search for "Group" misses it. Please rename the variable to the correct spelling everywhere it is used in this method. Behavior must not change: the same keys are built and passed to the test-run data request, and the panel graph array is still sized and filled from that list. This is a readability cleanup only.

Right now the method makes an ArrayList of GraphUniqueKeyDTO named listGruopGraphIds. It fills the list with one key per vector name of group 10724, each paired with graph id 94. The same list is then used in three places. It is passed to getTimeBasedTestRunDataByAppliedArgs on a new WebGraphTimeReqHandler. Its size sets the length of panelGraphArr. And the loop that reads GraphStats for each key indexes into it. The name's misspelling is the only problem here; the logic itself is correct.

The fix is a plain identifier rename to listGroupGraphIds. It is a local variable, so the rename stays inside this method. No signature, field, or outside caller is affected. I will change every reference at once: the declaration, the add inside the nested vector loop, the argument to the request handler, the array sizing, the loop bound, and the get call inside the loop. If I miss one, the build fails, so the compiler catches any gap. I will leave the surrounding code alone, including the graphIds array and the hardcoded 10724, so that this stays a pure rename. It would also be tempting to clean up nearby names like panelGraphUniqueKeyinfo, but that would mix concerns.

The edge cases stay the same as before. If vectorNames is empty, the list is empty and panelGraphArr has length zero, exactly as it does now. How the data request treats its null last argument also stays the same. Since the method is long, I should check whether another local in the same scope already uses the name listGroupGraphIds. If one did, the new name would clash with it. The compiler would report this, but it is quicker to look first.

No new test is needed for a rename. Still, any existing test of the deadlock panel should keep passing with identical output: the same number of PanelGraphData entries, one per vector name of group 10724, and the same averages taken from GraphStats. A quick compile and a run of that path confirm the change adds or loses nothing.